The merchant product-management screen test confirms that the list sorts by price and that taking a product off sale marks its row "下架". It never checks the status filter afterwards. A regression where an off-sale product fails to appear under that filter would go unnoticed. Extend the test so the filter's result is verified as well.

Today the test opens the sort panel and picks a price ordering. It then takes product 103 off sale through the downaway button, waits until MallServer.store() reports status 0 for it and the "100元代金券" row sits at a position above 0, and then asserts that the row reads "下架". That proves the state change reaches the server and the row label. It says nothing about whether the filter panel then lists that product correctly. I'd rather extend this scenario than write a new test, because the off-sale state already exists at this point and re-creating it would duplicate setup.

The next step opens screen_btn and populates the Screenlistview. Inside its first child's noScrollGridView, it clicks the option at index 1, which is probably the state I want. Then it confirms with screenItem_btn. Because the reload is asynchronous, I wait with TestSupport.idleUntil until the product sits at position 1 and the xlistview count is 3. I should double-check that grid index 1 really is the off-sale state, and that 3 matches the fixture data plus any header or footer rows the list adds. I'll rename the test to say the filter is now covered.